On the loading screen, the background step that reconnects to the last saved device is started as `LoadingScreen$2`. That name says nothing about what the step does, and its logic is hard to find and check from the activity. The step should become a clearly named, documented part of the loading screen that keeps today's behaviour: skip reconnecting when the saved address is empty, listen for pairing-required broadcasts before connecting, record the device as the last device, then connect. This matters because the startup reconnect path needs to be reviewable and maintainable.

In onCreate, when no update is pending and `appState.isDeviceReady()` is false, the activity starts a thread with `new LoadingScreen$2(this)`. At the call site nothing shows what that runnable does. The comment above it says only that the saved-device reconnect runs off the main thread, and only when no update is pending and no device is ready. I want the reconnect logic written as a static nested class inside the activity, named for its job and documented. It will follow the existing nested listener classes in this file: it holds a final `loadingScreen` reference and uses the activity's package-visible fields.

The run method gets the saved device from `appStateManager.getSavedDevice()` and checks whether its address is empty. If the address is not empty, it builds an IntentFilter for "INTENT_ACTION_PAIRING_REQUIRED", stores a new `LoadingScreen$3` in `pairingReceiver`, and registers it. Only after that does it call `AppSettings.setLastDevice` and `appState.connectDevice` with the last device's address. Registering the receiver first is deliberate, because a pairing broadcast sent during the connect must not be missed, and I'll state that in a comment. An empty address skips all of this, and pairingRequired stays false. The code assumes the saved device and its address are non-null. I'll note that assumption and check separately whether getSavedDevice can return null. The whole method runs on a worker thread, so registerReceiver and connectDevice are called off the main thread, as the call site already intends.

Other changes follow from this. The file needs imports for IntentFilter and DeviceInfo. The call site in onCreate must use the new class, and the old `LoadingScreen$2` should go away wherever it is defined. `pairingReceiver`, `appStateManager` and `appState` must stay reachable from a nested class. I also need to check where the receiver is unregistered, which is probably in teardown. For a test, an empty saved address should register no receiver and not call connectDevice. A non-empty address should register the receiver before connectDevice is called, set the last device, and connect with exactly the saved address.